The upload manager picks the Qiniu token request and the cached token field by comparing the upload type with bare numbers 1 and 2. A reader can't tell which number means avatar and which means moment, and callers could drift from these values. The checks should use the app's shared named upload types, with no change in behaviour.

In HzUploadManager the upload type is checked in two places. One is inside the response listener, where it picks which stored QiniuInfo (qiniuInfo, qiniuInfoMoment or qiniuVoiceInfo) supplies the token. The other is at the bottom, where it picks which HttpManager call to make (getQiniuImage, getQiniuImageMoment or getQiniuVoice). Both use literal 1, 2 and 5. I want the avatar and moment branches to compare against AppConstant.APP.QINIU_AVATR and QINIU_MOMENT, so I need to import AppConstant. This fits the wider naming cleanup that is renaming the unclear tag-page helpers.

Those constants have to equal 1 and 2 exactly, or callers that still pass raw numbers would reach a different branch. I will check their values in AppConstant first. The two checks must change together. If they drifted apart, the request for one type could fill a field that the listener never reads for that type, and data.get(0) would then fail. A test should show that the avatar type calls getQiniuImage and reads qiniuInfo, the moment type calls getQiniuImageMoment and reads qiniuInfoMoment, and type 5 still reaches the voice path.